The installer test suite has no check that the help sheet survives a screen rotation. An installer who opens help during installation should see the listing agent's name and phone number both before and after the screen turns. Please add a test for the Harbor View listing: open the installer, open help, and confirm that Jordan Reyes and (612) 555-0142 are still shown after the activity is recreated. Without it, a rotation regression could slip through unnoticed.

The existing tests in InstallLockboxTest drive the installer from the property list. They use app.waitForFramedText on HARBOR_VIEW, click the install button, and move through the installer controllers. None of them opens the help sheet, and none recreates the activity. So nothing checks whether the listing agent details are restored after a configuration change. The new test opens help, reads listingAgentNameText, calls app.activity().recreate(), waits for idle, and reads the name and the phone number again.

The help icon in the installer's top bar has no view id, so app.find or a tap on text won't reach it. The controller keeps it in a private field named helpButtonImage on InstallerBaseController. I read that field by reflection from AppHarness.topController() and click it through app.reach. Reflection is brittle if the field is renamed. The alternative is adding an id to production code, and I'd rather keep this change confined to the test file. I need imports for TextView and InstallerBaseController. Field is probably already imported, since the file's helpers may use it, but I still need to check that.

The test should pin down two things. First, the name shows before rotation, which proves the sheet actually opened. Second, the name and the phone number both show after recreate(). After recreation, app.find has to resolve against the new view hierarchy, and AppHarness.idle() needs to run after recreate() before the assertions so the reattached controller has finished rendering.